The presenters in the message and renovation modules extend a base class whose role also exists under other names (StatusPresenter, StatusHelper, BaseStatusPresenter). We want a single shared presenter base for holding the view and list paging, so screens stop depending on competing variants.

ApplyDetailPresenter extends StatusPresenter<RenovationApplyDetailActivity>, and its comment says every request is keyed by activity.decorateId. So it reads the view through a field named activity. The same holder-plus-paging role is scattered under several names in commonlib.status. I am consolidating on one class, BasePresenter, in that package. It keeps the view under both view and activity, along with page, pageSize and the paging helpers. Because of that, swapping the superclass and import here should need no body changes. The constructor still passes the activity to super.

I keep the type parameter as RenovationApplyDetailActivity rather than loosening it, so activity.decorateId still compiles. Every other presenter that imports StatusPresenter has to move at the same time: the message presenters, ApplyGuidePresenter and ServiceGuidePresenter. I still need to check whether anything else references the old names before removing them. A compile of both modules is the real check. I'd also add a small test that activity and view refer to the same object after construction.